The action-list sync can store a wrongly filtered list when two pulls overlap, because both filter through one shared parser. Each pull should filter its own download independently. Related problems are also wanted fixed: reading the stored list through the default parser should work, and searching the picker before the first sync should not crash.

Today the response handler in WebFlowSyncActionsJsonData assigns the field mJsonArray to a new ParseActionListJsonArray and then walks groups and actions through that field. It removes ids 14 and 17, ids at or below 0, and ids above 20 up to 1000. It re-reads the counts on every pass and steps j back after each removal. If a second pull's worker reassigns mJsonArray mid-loop, the indices, removals and the returned jsonString land on a different array. The fix is to make the parser a local variable, which removes the sharing outright. Locking the field would also work, but it adds coordination for state that never needs to outlive one response. I still need to check whether anything else reads that field.

The no-arg ParseActionListJsonArray constructor calls mDBService without assigning it first, so it has to obtain DBService itself and keep the stored string. ActionListActivity needs null checks on mActionListAdapter for a search before any list is stored. Tests should pin down that the stored list holds exactly the kept groups, that the default parser reads three groups back, and that an early search leaves the picker open.